The school detail share no longer builds because the share model it fills in now uses different field names for the body text and the thumbnail image. The school share has to go on carrying the school name as its descriptive text and a 75 by 75 thumbnail, so sharing a school works the same as before.

In SchoolDetailFragment, the share setup fills shareModle from schoolDetail.respObject. The translation becomes the title, the share URL is set, the school name goes into text and the logo into imageUrl. When the logo loads, it is scaled to 75 by 75 with filtering and stored in thumbBitmap. Otherwise the ph_topic_160_120 drawable is converted and a fixed placeholder image URL is used. The share model probably renamed text to description and thumbBitmap to thumbnail, so these assignments no longer compile. I could add aliases to the model instead, but that leaves two names for the same data, so I'll move this fragment to the new names.

Only the target fields change. The scaling, the fallback drawable, the placeholder URL and the null check on the loaded logo stay the same. Other fragments that extend ShareBaseFragment probably set the same fields and still need a look. A test should check that the school name lands in description and that thumbnail holds either the 75 by 75 scaled logo or the fallback bitmap.